The student job details screen has fallen behind the chat code. It still imports GlobalManager, ChatSessionManager and MediaSender from the old `module.message` packages, which have moved under `module.im`. Its chat message listener also overrides callbacks under names the listener no longer uses. The screen needs to build against the current IM packages and the current listener callbacks. Its behaviour should stay as it is: action codes still dispatch, image taps still open the preview, and messages still resend through the chat manager.

Today the activity imports GlobalManager, ChatSessionManager and MediaSender from `com.zero.xbzx.module.message.manager` and `com.zero.xbzx.module.message.session.core`. The code it works with already reaches these through `module.im`. The new StudentJobDetailsViewDelegate and StudentJobDetailsBinder both import `com.zero.xbzx.module.im.manager.GlobalManager`, and the delegate uses `module.im.manager.MessageHandler`. The activity also builds an anonymous ChatMessageListenerAdapter that overrides `onMessageAction`, `onImageClick` and `onMessageClick`, all marked `@Override`. The listener now declares `onMessageRetry`, `loadImage` and `onMessageLongClick` instead. So the old imports no longer resolve, and the overrides point at methods that do not exist.

I will point the three imports at `module.im.manager` and `module.im.page.helper`. I will also move each body onto the listener name it now belongs under. The bodies do not change: the action-code switch with its comment, the ImagePreviewActivity launch built from the delegate's `getImageUrls()`, and the `getChatManager().sendMessage(aoMessage, false)` resend. I could leave a forwarding shim in the old packages, but the sibling screens already import the new ones directly, so a shim would only hide the move. Whether ChatSessionManager and MediaSender are still used in this file needs a look before I keep those imports.

I still need to check in ChatMessageListenerAdapter that each renamed callback is dispatched from the same place the old one was. If it is not, the screen compiles but the action, image and resend behaviour changes quietly. The first test is that the file builds. After that, a test should pin down three things. An image tap with a non-empty URL list starts ImagePreviewActivity. An empty list does nothing. The callback now named `onMessageLongClick` hands the message to the chat manager with `false`.